In SharePostPage, the success callback for loading the news/intelligence list names its JSON parameter "resulr", which is a typo. It makes the callback harder to read and search. The parameter should be called "result", with no change in behaviour.

The anonymous HttpOnNextListener in the list-loading code overrides onNext(JSONObject resulr, String url). Inside, the body uses "resulr" to log the payload with Log.i and Logger.d, read "code" and "message", and pass the object to GsonTools.removeBeanInfo in the 200 case. The misspelling is only cosmetic. Still, anyone grepping for "result" in the network callbacks will miss this one, and it reads like a bug.

A parameter name is local to the method, and Java overriding depends only on types. So I can rename it in the signature and at every use in the body, and nothing outside the listener is affected. I need to make sure no other local or field named "result" is already in scope in this method, otherwise the rename could shadow or collide with it. From what I can see, none exists. After the rename the logs, the code/message parsing and the list conversion should behave exactly as before. No new test is needed beyond checking that it compiles and the list still loads.